Tapping a list-type action in the server's pages opens the generic screen straight away, without its entries being fetched first. Even where the entries are fetched, every list ends up on that one generic screen, whatever kind of view it asks for. When a server answer fails or comes back empty, the user sees its message with no way to follow the action the server offers alongside it. List actions should fetch their entries and open in the view their type calls for. Failure messages should offer the server's first action, and screens should get an easy way to open a web address as a link action.

Right now `MessageUtil.open` always builds an intent for `BaseActivity`, attaches the `ActionItem` and, if the param is `Serializable`, the `InnerItem`, then starts it. Nothing fetches a list action's entries first. `ActionLoadTask` does fetch them and picks an activity per view type. Straight after that choice, though, it replaces the intent with a fresh `BaseActivity` one, so the choice never takes effect. I am dropping that override so the chosen activity carries the `ListInfo` result. In `open`, a list-type item (type 1) now goes to a new `ActionLoadTask` with the param passed on only when it is an `InnerItem`. Every other type keeps the existing intent path. Routing through the task, rather than having `BaseActivity` fetch on start, reuses the view selection the task already does.

For failures, `ActionLoadTask` currently reports through `showError` with the server message and its menu data, or a fixed string and null. I am switching it to a new message method that starts an alert screen carrying the message and the status's first item. If that item has a non-zero `actionCode`, it is started for a result, so the calling screen gets the code back. Otherwise it is started plainly and its button opens the action. A null status, or one with no items, must give a plain start with no action, so the alert falls back to an OK button. The no-result branch passes null and depends on that fallback.

I am also adding a helper that wraps a URL in an `ActionItem` of type 20 and sends it through `open`. Tests should pin down four things: type 1 goes through the task and not straight to `BaseActivity`; each view type lands on its chosen activity; the result-versus-plain start depends on `actionCode`; and null or empty status does not crash.